The account reactivation screen is hard to read and maintain. Its request chains use short, unclear names such as `a(...)`, `e.a(...)` and `n.b.d0.c.a.a()` where the usual RxJava and RxLifecycle calls belong, and it imports helpers from packages that are being moved. It should say plainly what it does: handle each reactivation or security-info response on the main thread, stop listening when the activity stops, and log errors. The visible behaviour must not change. The screen also has to keep compiling against the reworked step pager adapter and the shared helpers in their current places.

Today the activity chooses a request by step position. Step 1 reactivates the form and step 2 forgets the answered security infos. Any other step gives null, so the whole chain is skipped through `?.`. The chain then calls `.a(n.b.d0.c.a.a())`, then `.a(e.a(lifecycle(), j.m.a.f.a.STOP))`, then `.a(consumer, errorConsumer)`. From the arguments, these are probably observeOn with the Android main-thread scheduler, compose with RxLifecycle's bindUntilEvent for ActivityEvent.STOP, and subscribe. A second, similar chain ends in `handleResponseAtStep(it, index)`. Nobody can tell that from the names, and the imports (`j.m.a.e` and friends) point at nothing meaningful. I will spell out `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP))` and `subscribe(...)`, and import those types directly. I will keep the null-safe chaining, because the `else -> null` branch and the second block's `null` fallback still rely on it.

`isTrue` now comes from `com.jaldavex.sdk.extension` rather than `shared.android.common.extensions`. I still need to check that the signature matches at its call sites. The step adapter is being rebuilt as a PagerAdapter taking a context, an onNext callback and an onReactive callback. The lazy `stepAdapter` builds it with lambdas that call `onNext` and presumably the reactivate handler. Those handlers probably use `stepAdapter` themselves, which makes Kotlin's type inference for the delegate circular. So I will declare `AccountReactivationStepAdapter` as the explicit type rather than reorder the code. The adapter's `setCurrentItem`, `setSecurityQuestion` and `reset` each take the pager, so the call sites here still need a look.

A test should pin three things down. Responses are delivered on the main thread. A response that arrives after ActivityEvent.STOP never reaches `handleResponse` or `handleResponseAtStep`. A stream error is passed to `exceptionLogger.log` and handled as the existing error path describes, rather than crashing. Positions outside 1 and 2 should also issue no request.